Every place in the report screens that opens the shared database file on external storage passes a bare 0 as the open mode to openOrCreateDatabase. The number hides what mode is meant and differs from how the rest of the app should read. The calls should state their intent with the named mode constant, and behaviour should stay exactly as it is.

In ReportTicketSummary, three methods each build strNewDBPath from Environment.getExternalStorageDirectory(), DBPath and DBFILE. They then call openOrCreateDatabase(strNewDBPath, 0, null): one for the OPTIONS lookup, one for the COUNT(DISTINCT DC.BadgeID) query, and one for the report cursor, whose database is stored in reportDb. The literal 0 is the value of Context.MODE_PRIVATE. So replacing it with MODE_PRIVATE changes no runtime behaviour, only readability. The activity inherits the constant through AppCompatActivity, so no import is needed.

I'm not adding a shared helper that opens the database, although the repeated path building suggests one. That would be a wider refactor, and this pass is about stating the mode clearly at every call site. The same substitution is going into the other activities that open this file, such as MainScreenActivity, FillQtyActivity, SetupCustomer, ReportEmployeeListActivity, ReportTicketSummaryDetail and ProfileActivity, so no bare 0 is left behind. A quick search of the rest of the project for openOrCreateDatabase with a literal mode is still worthwhile. Since the value is identical, there is nothing new for a test to pin down beyond the report screens still opening and querying the same file as before.